Several parameter and local names across the multiplayer code say something other than what they hold. In RoomMessenger.broadcastToOthers the id argument is compared against a player id but is called a participation id. Rename these so readers are not misled.

In broadcastToOthers each participant is checked. One with no player entry (p.l() returning null) is always sent the message. Otherwise p.l().a() is compared with the caller's id, and that participant is skipped only when they match. Since a() is read from the player entry, the argument probably is the local player's id and not a participant id, yet it is named myParticipationId. That invites callers to pass a participant id, which would never match, so the sender would message itself. I'll rename it to myPlayerId and keep the behaviour. Changing the comparison to use the participant's own id is not the goal here.

The same mislabelling shows up elsewhere. In RoomParticipants, isCreator really selects the random-game branch, and participantId is a player id. Also fullName, firstCard and a bare i are better named lastName, tableCard and secondsLeft. Callers should still be checked to confirm they pass a player id. Because nothing changes in behaviour, the useful test is a room with a null-player participant, the local player, and one other player: the local player must be skipped and both others must receive the message.